The playlists activity test can hang forever. When it waits for a library callback, such as reading or adding playlists, it loops until a result arrives. If the callback never fires, the test spins without end instead of failing. The library singleton is also reset at the start of each test, which throws away the instance the app has already built for that test. Wanted: a waiting step that gives up after a fixed number of settles and fails with a clear assertion. The library should be cleared around tests so each test's app builds its own library over that test's database.

Right now each wait in this test is an open loop of the form `while (result.get() == null) Start.settle(1);`. This appears once in the helper that reads stored playlists and once after `addPlaylist` in the test body. If `getPlaylists` or `addPlaylist` never calls back, for example because the library's worker is stuck or its callback is dropped, the test never ends. Nothing then points at the cause; the run just stalls. I want one shared helper that settles up to a bounded number of times, here 50 tries of `Start.settle(1)`. It then asserts the reference is non-null with `assertNotNull` and returns the value. Both waits can use it, and the read helper can loop directly over the awaited list.

The second issue is when the `LibraryManager.instance` field gets nulled by reflection. A `@Before` method does it before every test. By then the Robolectric application for that test probably exists already and may have created its own library. Nulling the field afterwards forces a second instance over the same database, so the test may not exercise the library the app really uses. It seems better to clear the singleton after each test with `@After`, so the next test's app starts clean and builds its own. I also clear it once in `@BeforeClass`, in case an earlier test class left an instance behind. That means the reset method must become static. The `stored()` helper can still call it directly to mimic a restart, since a static method is callable from an instance method. The javadoc should say that the app makes the library over this test's database.

I also want to tidy how the activity reaches the test. At present `open` takes a one-element `PlaylistsActivity[]` and writes into slot zero, so the caller can check `isFinishing()` later. A plain instance field set by `open()` does the same job more clearly. Each call to `open()` replaces it, which is fine: the test only asserts `isFinishing()` on the activity it most recently opened. JUnit makes a new test instance per method, so the field does not leak across tests.

On edge cases for the bounded wait: 50 settles is a ceiling, not a delay. The loop exits as soon as the result is non-null, so in the normal case the tests cost no extra time. A callback that legitimately delivers null would now fail the assertion. For these two calls a list of playlists and an added-playlist result are expected, so that is the intended behaviour. The helper is generic over the reference type, though both the read helper and the reference passed to `addPlaylist` are `AtomicReference<List<Playlist>>`.

Other code needs no change. `Start.settle` and the `LibraryManager` API are used as before. The only new imports are `assertNotNull`, `After` and `BeforeClass`, and `Before` goes away.

The test keeps asserting what it did: after choosing "Mix" the activity finishes and the stored "Mix" holds both paths. After creating and choosing "New", both playlists hold both paths when read back through a fresh `LibraryManager`. What changes is that a missing callback now fails quickly with an assertion instead of hanging. Each test also reads and writes through the library its own app created.